Fragments that send requests through enqueue can get their replies after the user has left the screen and its activity is destroyed. Their callbacks then touch a missing activity. Tests need a reliable way to wait until every in-flight reply has been delivered, so the fixed callbacks can actually be exercised.

In the screen tests a button is clicked, the activity is paused, stopped and destroyed, and then the test ends. Retrofit hands the reply to the main looper once OkHttp's call has finished on its background thread. The test's earlier waits poll for visible UI state, which no longer exists after destruction. So there is nothing to confirm that the callback ever ran, and the guards being added in PayFragment, WorkmateFragment and SettingsFragment would go unexercised. I could sleep, but that is flaky. The existing waitFor helper already idles the looper while polling. So I take the Dispatcher from the OkHttpClient behind ApiService.getClient().callFactory() and wait until runningCallsCount() is zero.

After that I idle the main looper once more, so the posted onResponse or onFailure actually runs. This idle matters. A call can leave the running list after its reply has been posted but before the main looper has processed it.

The cast to OkHttpClient assumes the client still uses the default factory, and this probably needs a check. Queued calls that have not started are not counted. With the default limits that should be fine, but it is worth noting.

The tests should pin down that each reply is delivered after destroy without crashing. In the settings test they should also confirm the new password took effect on the server.